In the mail member picker, the select-all checkbox gets re-ticked whenever the number of selected users equals the number of users initially passed in, even when the selected set differs. It should only show as ticked when every initially supplied user is actually selected.

Right now, after a user is put into selectedUsers, the code compares selectedUsers.size() with initialUsers.size() and ticks checkBox when they match. The comment admits only the counts are compared. That is wrong whenever selectedUsers can hold someone outside initialUsers, or when one initial user is deselected while another person is added. The sizes still match in that case, so select-all shows as on while an initial member is missing.

I'll replace the size check with a membership check: a small helper walks initialUsers and returns false as soon as a vo.uid is not a key in selectedUsers. The map is keyed by uid, so each lookup is cheap. I don't want to switch the size comparison to >= because extra selections would still give false positives. If initialUsers is empty, the helper returns true, the same as the old comparison did when nothing was selected.

Tests should cover three cases. With equal counts but one initial user swapped for an outside user, the box must stay unchecked. With all initial users selected plus an extra one, it must become checked. With an exact match, it must be checked.